Tapping delete in the media selection's action mode removes the selected items right away, with no confirmation. A mistaken tap can lose files. Deleting should first ask the user to confirm, showing how many items will go. It should also let the user opt out of this prompt for later deletes.

Right now, in onActionItemClicked, cab_delete goes straight to UpdateAction(this@MediaAdapter).invoke(). The other menu actions (share, favorites) are fine as they are. I want the delete path to check the stored preference at config.AppConfig.SKIP_DELETE_CONFIRMATION through settings.prefs, defaulting to false. If the user chose to skip confirmation, it runs UpdateAction as before. Otherwise it opens app.dialog.DeleteWithRememberDialog with the activity and a plural message. The message comes from R.plurals.delete_items with the count taken from selectedKeys.size. The confirmed action handed to the dialog is ToggleAction(this@MediaAdapter).

I'm reusing a dialog that has a "remember" option rather than adding a plain alert. That way the preference can be set from the prompt itself. I still need to check that the plural resource exists and that ToggleAction really performs the delete. A test should check two things. With the preference unset, tapping cab_delete shows a dialog and the items stay until the user confirms. With the preference set to true, deletion happens immediately.